Two comments in TransactionSettingFragment name functions that do not match the fragment's actual flow. One names observeSettingData as the place that posts loading true. The other says retry runs reloadData. Readers following these comments look for the wrong code. Both comments should name the functions that really do this work.

In loadData the fragment posts viewModel.loading as false before the request. The comment there says observeSettingData posts true once a successful result arrives. Further down, the branch that posts loading true and locks the scroll view has an else branch. That else branch shows an error state with a white background, and its comment says retrying runs reloadData. The observer that flips loading is, I believe, observeLiveData, and the retry path calls loadData. So both comments point at names that probably don't exist in this fragment. I should confirm both names against the observer and retry wiring before editing.

This is a comments-only fix, with no behaviour change. I'll replace observeSettingData with observeLiveData and reloadData with loadData, and keep the rest of each comment's wording. Renaming the functions to match the comments would touch call sites for no gain. No test applies. A quick search for the old names shows whether they appear anywhere else.